The element-dispatch code in the docx conversion listeners switches on bare integers such as 564, 1856, 2213 and 1071. Nothing says which XML element each number means, except a few comments like "font list". That makes the handlers hard to review and easy to break. A typo, or a shift in the element table, silently routes events to the wrong branch. I want every case label in these handlers to say by name which element it handles (body, p, sectPr, document, headerReference, footerReference and so on), with conversion behaviour left exactly as it is.

The section listener dispatches on `ehTracker.elementId.ordinal()`, and its case labels are raw ordinals. In the end-element handler, 564 triggers creation of an empty `CTSectPr` when no section properties were collected. 1856 checks whether a paragraph's parent is the body. 2213 claims the element, and 1071 unsets the listener. The start handler sets `inSectPr` on 2213 and handles document start on 1071. A nested switch on header and footer references uses 1385 and 1277. The same pattern runs through the document, content, font-table and font-properties listeners. The numbers only mean something if you look them up in the element-name table.

I can't write `ElementNames.fromInt(...)` or an `.ordinal()` call as a case label, because Java requires compile-time constants there. So the element-name class needs a named `static final int` for each element the dispatchers use, and every case label refers to that name. The class is probably an enum. Switching on the enum directly would be cleaner, but it would mean reworking every `switch` expression and the handlers that pass ordinals around. Named int constants keep the change mechanical. One side benefit is that if two names ever resolve to the same value inside one switch, the compiler rejects the duplicate label.

I'm limiting this pass to case labels. The parent check `ehTrackerParent.elementId.ordinal() == 564` and the `ElementNames.fromInt(2213)` and `fromInt(564)` calls still use literals, and they need a follow-up look. Every file with a converted switch also needs the `ElementNames` import; the document listener is one that lacks it. A test should confirm that each new constant equals the ordinal of its matching element. It should also confirm that a sample document still produces the same sections, headers, footers and fonts as before.